The test Javadoc comments begin with opaque tags such as "J15:" and "D10:" that mean nothing to a reader of the test code. Strip these prefixes so that each comment only describes the behaviour being tested, and do this consistently across the test suite.

In AddressTest, the class Javadoc begins with "J15:" and the Javadoc on appendAddressPicksACommunity begins with "D10:". These look like references to some external checklist or numbering scheme. The test code does not define them and does not need them to be understood. A reader who does not know the scheme cannot tell what they mean, and if the numbering ever changes they go stale without anyone noticing. The rest of each sentence already says what the test checks, so I delete the prefix and capitalise the first remaining word, which makes the comment read as a normal sentence.

This is a comment-only edit. The test bodies, the annotations and the SignedInTest base class all stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same kind of prefixes and need the same cleanup. I should grep the test sources for Javadoc that starts with a letter followed by digits and a colon, and make sure I catch every case.